The hot-keywords strip still reads its placement name from the managers component that the app is moving away from. It should take the publisher from the shared data component's app config, like the other consumers, so keyword loading keeps working once the old component goes away.

Right now loadHotKeywords pulls the hot-keywords component from ReaderApplication via getHotKeywordsComponent and the managers component via getInitializedManagersComponent. If either is null it does nothing, without reporting a failure. Otherwise it passes the appConfig publisher as the placement name to the Taboola adapter. The rest of the app, including AdLoaderManager, FeedLoader and CategoryAdapter, is moving to getDataComponent, where the config model is exposed as appConfigModel. Leaving this view on the old accessor keeps a second path to the same publisher value alive. It probably also blocks removing that component.

The fix is small. I fetch getDataComponent instead and read appConfigModel.publisher. I keep the null guard exactly as it is, because this view may run early in startup, and the silent no-op on missing components stays unchanged. The chip config and the adapter call stay untouched. I should check that appConfigModel.publisher returns the same value appConfig.publisher did. A test should cover two things: keywords load with that publisher as the placement name, and nothing loads when either component is null.